The AR controller has no way to run work on the main thread. Callers need to hand it work that runs there in the order given, and work that runs only after a delay. Engine events also need routing to whichever handlers care about their ids. Event 1301, which asks to open a url, should reach the app's url listener with its type and url. Other events, such as 1302, must not open anything.

Today ArController only holds state such as deviceState, the detector and updateCallback. Nothing lets a caller schedule work on the main looper through it. The project already has a TaskRunner that wraps a controller and an action code so the call can be posted anywhere a Runnable is accepted. I'll route the controller's scheduling through that rather than posting each Runnable directly. Immediate work goes into a list guarded by a running flag, so one TaskRunner with code 0 drains everything queued so far. A follow-up with code 1 then clears the flag, and if more work arrived in the meantime it sets the flag again and reposts. Delayed work sits in its own list and is drained by a TaskRunner with code 9 posted with the delay. TaskRunner has to dispatch these codes into ArController, and I still need to check that it does.

For events, a dispatcher keeps a list of handlers and calls each one whose getEventIds contains the id. Its built-in EventListener, which I still need to check, turns 1301 into a call on the url listener. The tests should pin down that idling the looper runs "first" then "second" but not the delayed item. Work queued afterwards must still run. The delayed item must appear only once 100 ms pass. Dispatching 1301 should produce exactly one "2 https://ar.example/case", and 1302 should add nothing.